The navigation setup in ValueTransform goes through opaque helpers. Case 8 uses an unclear E_2 object and a field `g` to get the graph's start destination ID. The code should use the readable navigation library API instead, so the back-stack pop-to-start logic is clear and easy to maintain.

In case 8 of ValueTransform, the code takes the nav options builder (O_2) and fetches the graph from the controller (J_2.f()). It then resolves the start destination with E_2.a(graph).g. That startId is passed to nb.a along with NavigationLambda(2), and the builder's b and c flags are set to true. The result is correct, but the names say nothing about what it does. I want the named API: NavGraph's companion findStartDestination on the graph, then its id. This is the standard way to get the leaf start destination for popUpTo. Other files are moving to NavGraphBuilder and Navigator<*> in the same way.

The behaviour must stay the same. findStartDestination should descend through nested start graphs the way E_2.a did. That needs a check, because a shallow graph.startDestinationId would break nested graphs. With E_2 and g no longer referenced, I can drop their imports. A test should confirm that navigating from a nested screen pops back to the same start ID as before.